On the fashion product page, choosing a colour or size whose exact pairing is not found leaves the previously selected item in place without any signal. The shown item can then disagree with the chips the shopper picked. Choosing a variant should always leave a selected item that matches the shopper's choice.

Today `selectMatchingRelation` searches `colorSizeRelations` for the first entry whose colour equals `selectedColor` and whose size equals `selectedSize`. It writes `selectedProductItemState` only on a hit. On a miss it does nothing, so whatever item was selected before survives. It also relies on the caller having already set both fields, which makes the result depend on call order. I am replacing it with a single entry point, `onVariantChosen`, that takes the shopper's pick and settles the selection in one place. Keeping the silent no-op and patching each caller would spread the same rule across the UI.

The "NO_APLICA" path has to keep working. Those sizes stay out of the chips but remain in the relations, and `selectedSize` is later set to "NO_APLICA" so single-size products still match. The comment there needs to name the new method. Every caller of `selectMatchingRelation` probably lives in the fragment or its bindings and still needs a look so they can be switched over. Tests should cover three cases: an exact colour and size match selects that item, a product whose only size is "NO_APLICA" selects its item after a colour pick, and a pick with no exact pair does not leave the old item showing.